In PromotionDisableObserver, the captured disable value has a meaningless name (i) in onChanged, and the constructor's parameter has the same name. This makes it harder to see which field feeds promotion.setDisable. The names should read as what they hold. Behaviour must not change.

Right now onChanged copies this.disable into a local named i and passes it to promotion.setDisable. The constructor takes a parameter also called i and stores it in the disable field. Nothing else in the class is unclear. The promotion and fragment locals already carry useful names, and the response cast to PromotionStatusResponse is deliberately not consulted. I'll rename both the local and the constructor parameter to disable, matching the field, and write this.disable = disable in the constructor. The other observers and callbacks nearby, such as BroadcastSentObserver, EnrollmentListObserver and AllowEnrollCallback, follow the same convention.

This is purely a rename. The null-check order stays as it is: setDisable runs before Intrinsics.checkNotNull on promoAdapter. So a null adapter still throws after the promotion has already been changed. I'm not touching that here.

Callers pass the value positionally, so no call sites need updating.